The `/mi damage` command gives a misleading error when it is called with missing arguments. Its "Wrong syntax" message tells the player to use `/mi lore <Name Identifier of Item> <min damage> <max damage>`, which is the wrong subcommand, so anyone who copies the suggestion runs the wrong command. The usage hint should name `/mi damage`, matching the command the player actually typed.

In `Damage.onCommand` there are three early returns that send the syntax message: with no arguments, with only the item identifier, and with the identifier and min damage but no max damage. All three say `/mi lore` instead of `/mi damage`. The text was probably copied from another command and never updated. The argument ordering in the message (identifier, min damage, max damage) already matches the order the code parses, so only the subcommand word is wrong. I am changing just that word in each of the three strings. Control flow and parsing stay exactly as they are.

The same copy-paste mistake appears in sibling commands. `Durability` says `create` and `lore`, `AddDrops` says `addrops`, and `AddSetEffect` says `seteffect`. I am fixing those at the same time so every usage hint names its own subcommand. One test already asserts the exact `addseteffect` message text, so that expectation must change with it. For damage, a test should run `/mi damage`, `/mi damage <item>` and `/mi damage <item> <min>`, and check that each reply reads "Wrong syntax. Correct syntax: /mi damage <Name Identifier of Item> <min damage> <max damage>".